The generated JAXB binding classes for the query and request types (DefaultQueryType, ImpDataType, CliRequestType, BwRequestType and others) handle the `imp` attribute under an empty name. On output they write an attribute with an empty local name, and on input they look for an attribute named "" instead of `imp`. As a result, documents that carry `imp="..."` do not round-trip: the value is never read back, and what gets written is not valid XML for the schema. The bindings should read and write the `imp` attribute by its real name, consistently across all affected types.

In DefaultQueryTypeImpl the marshalling side calls context.startAttribute("", "") before writing _Imp, and passes "" as the field name to context.text. On the unmarshalling side, the state machine's state 3 looks up the attribute with context.getAttribute("", ""). The local-name checks that move from state 3 to 4, and from state 5 to 6, compare ___local against "". So the `imp` attribute is written with no name and is matched only against an empty name. A real document with imp="x" never reaches eatImpText, and the object we produce cannot be parsed back.

The cause is simply the wrong local name in the generated code. The cleanest fix is to put the schema's name, "imp", everywhere the attribute is identified: startAttribute, every getAttribute call in state 3, and the ___local comparisons in states 3 and 5. The namespace URI stays "", because the checks against ___uri keep comparing with "" and the attribute is unqualified. For context.text, the second argument is the field name used in conversion error reporting, so I set it to "Imp", matching the _Imp field, rather than to the XML name.

The ___local comparisons use ==, not equals. That only works if the incoming names are interned, which the runtime probably does. A string literal "imp" is interned, so the identity check still holds. I keep the same style rather than switching to equals, to stay consistent with the surrounding generated code.

The same empty-name bug sits in ImpDataTypeImpl, CliRequestTypeImpl, BwRequestTypeImpl and probably other generated types that carry `imp`, so they all get the same edit, each in its own state numbering (state 9 and 11 in CliRequestTypeImpl, for example). A test should marshal an object with Imp set and check that the output contains imp="...". It should also unmarshal that document and confirm getImp returns the value. Where the attribute is optional, a document without `imp` should still unmarshal, with the state machine taking the sibling path.